Logging in from the test helper is unreliable: it converts the whole `userinfo` object of the login reply into a `UserInfo` in one step, and that conversion probably fails or leaves fields wrong. Tests that need a logged-in user should get a user with a working id, token and nickname.

Separately, when a wait times out, the error only says the condition was not reached. It should also say what the screen showed instead, so failing tests can be diagnosed without rerunning them.

Today `login` posts the mobile number and password, then hands the `data.userinfo` JSON object to `new Gson().fromJson` for `UserInfo`. It stores the result through `AccountManger` and calls `CommonConfig.setHeaders`. The other test helpers are moving away from Gson for this step toward fastjson, so Gson's mapping of the bean is probably the problem, for example a field whose JSON type does not match. The login flow itself looks fine.

Here I only need `id`, `user_token` and `user_nickname`. So I read those three from the JSON object and set them on a fresh `UserInfo` through its setters. That keeps this helper independent of how any JSON library maps the bean, rather than trading one mapper for another. The catch is that a missing key gives a null from `get` and then a NullPointerException. That is acceptable for the seed user, and it fails loudly anyway. A test should log in and check that the stored user's token and nickname are the ones the backend returned.

For `waitFor`, I keep the one-argument form so existing callers are untouched, and have it delegate to a new two-argument form that takes a `Supplier<String>`. The polling loop stays the same: up to 100 rounds, each sleeping 50 ms and idling the main looper. On timeout, the supplier's text is appended to the "condition not reached in 5 s" message. The supplier is called only on failure, so building the text costs nothing on the normal path. Callers can pass in things like the latest toast.